On the create-menu screen, tapping an option control for a slot triggers that slot's picture action, and tapping the picture triggers the option action. This happens for all four slots. Each tap should reach its own handler on the view model, so that chefs can add pictures and set options correctly while building a menu before they publish it.

In the listener dispatch of ActivityCreateMenuBinding, the switch on sourceId sends odd ids (1, 3, 5, 7) to onPictureOneClick through onPictureFourClick. It sends even ids (2, 4, 6, 8) to onOptionOneClick through onOptionFourClick. Judging by the reported behaviour, the layout's listener numbering is probably the other way round, with the option listener coming first and the picture listener second in each pair. That means every pair is swapped. The fix is to swap the view-model call in each pair: odd ids go to the option handlers and even ids go to the picture handlers. The null check on viewModel and the callbackArg_0 argument stay exactly as they are.

The other choice would be to renumber the listener ids where they are created. That is more invasive, and it risks mismatching other places that depend on those ids, so keeping the ids and fixing the dispatch is the smaller change. I still need to confirm against the layout and the listener setup that the option listener really does get the lower id in each pair. If it doesn't, this swap simply moves the bug somewhere else. For testing, the MenuCreationTest flow clicks imageButton1 to add a picture. A test should check that tapping the picture button opens the picture flow, and that the option control for each slot calls its matching option handler.